The item content view model no longer compiles because every place it builds a load state refers to the Resource helpers under a name that does not exist. That blocks the module, so loading a single content item, loading an item's photos, and loading several contents at once cannot be used or tested. It should build again and keep publishing the same states: loading, then success or failure, and finally loading turned off. The intended behaviour does not change, and it should stay consistent with how the other view models reach Resource.

ItemContentViewModel has three entry points: loadContent, loadPhotos and loadContents. Each one first sets its MutableLiveData to a loading(true) value. It then runs a use case through UseCaseExecutor. A doFinally callback sets loading(false). The subscribe callbacks set success (true, or the photo list passed through unchanged) or a failure built from the throwable, after an Intrinsics non-null check. The comment in loadContent notes that doFinally runs after either outcome and also on disposal, so loading(false) is the last value observers see. All of that logic is fine. The problem is that every one of these values is built through Resource.companion.

The code itself shows that this name is wrong. The local variables in the error handlers are already typed as Resource.Companion, which is the nested type. The sibling LineAttendeesViewModel reaches the same helpers through Resource.Companion.success and Resource.Companion.failure. Resource is probably a Kotlin class whose companion object Java sees as a static field named Companion, so Resource.companion does not resolve and the file fails to compile. The fix is to refer to Resource.Companion in all twelve places: the three loading(true) calls, the three loading(false) calls in doFinally, the three success calls, and the three companion locals in the failure handlers.

I considered other options. One is to add a lowercase alias on Resource. Another is to mark the factory methods @JvmStatic so Java could call Resource.loading directly. Both would change a shared class to fit one caller, and the second would leave this file out of step with LineAttendeesViewModel and with the new test, which both use Resource.Companion. Renaming the references is the smallest change and matches the rest of the codebase, so I am doing that.

Behaviour should not change at all, so the edge cases are about not breaking anything. The order stays the same: loading(true) first, then success or failure, and loading(false) last, even when the subscription is disposed early. The throwable check stays in place before failure(it) is built. I am leaving the rest of each method alone, including the use case classes (ItemContentCompletable2, ItemPhotosSingle), the itemId they receive, and the casts to Action and Consumer. The first executor call is written as unnamed.UseCaseExecutor while the others use the bare name. That is unclear but should resolve, since the package appears to be unnamed, so I am not touching it.

Similar naming slips exist elsewhere in the module and are being fixed alongside this one. LineAttendeesViewModel moves from Pair2 to kotlin.Pair, from AttendeeItemMapper.instance to INSTANCE, and from hasNoMoreData to getNoMoreData. ByteBufferBitmapDecoder now uses Glide's ByteBufferUtil and the imports it was missing. There are probably more callers of Resource.companion in files I have not changed yet, so I should search the whole source tree for that spelling before I consider the build fixed.

A test for this view model should follow the pattern of the new ContentActionViewModelTest. It should run under Robolectric against a MockWebServer, observe each LiveData with observeForever, and idle the main looper until loading(false) arrives. The success test should check the HTTP method and path and assert the exact sequence loading(true), success, loading(false). The failure test should return a 500 and assert three states, with a Resource.Failure in the middle. loadPhotos also needs a check that the list emitted by ItemPhotosSingle reaches success unchanged. Just getting this file to compile already confirms that the Companion references resolve.